When smart touch is switched on but is blocked (battery at or below 5, or ring not connected), the tip appears, yet the switch stays on even though nothing was sent to the ring. It should fall back to off, so the screen matches the ring's real state.

Today `onSmartTouchSwitched` calls `checkTouchAvailable()`. When that returns true, it shows the tip and simply returns, leaving the switch checked. The user tab test hides this: before the disconnected case it calls `setChecked(false)` by hand. My plan is to turn the switch back off with `buttonView.setChecked(false)` in the blocked branch. That re-enters the listener with `isChecked` false, and I still need to check what the off path does there, since it should not send anything unwanted. The battery check also treats any value at or below 5 as low. A negative level probably means the level is not known yet, so I limit the low-battery case to 0 through 5 and let other values fall through to the connection check.

`registerEvent()` runs for each view, but several observers are bound to the fragment rather than `getViewLifecycleOwner()`. Those would likely pile up across view recreation, so I bind all of them to the view lifecycle. In the test, I will assert the switch is unchecked right after the low-battery tip and drop the manual reset before the disconnected case.